In the cart screen fragment, two field names read as something other than what they are. The static flag that makes the cart reload the next time it is shown is called `isRefresh`. That sounds like "a refresh is in progress" and invites confusion with the pull-to-refresh list. The "select all" checkbox is just `mCheckBox`, which tells a reader nothing about its role. I want both renamed so their purpose is obvious at every use site, with no change in behaviour. The fragment is being tidied up alongside similar readability cleanup in the "mine" screen.

Right now the fragment keeps a private static boolean, `isRefresh`. The public static `setReload()` sets it to true, and the comment above it says it is set after adding to the cart, submitting an order or logging out so the list reloads next time the fragment is shown. In the visibility-handling branch, if the flag is true, or if both the content and error layouts are GONE, the code clears the flag, hides the not-logged-in hint, shows the progress bar and calls `getCartList()`. The name doesn't say that. "isRefresh" reads like a state ("currently refreshing"), and the class also holds a `PullRefreshListView` with its own refresh notion, so a reader can easily conflate the two.

The checkbox field `mCheckBox` is bound to `R.id.cb_all_sel`. It starts checked and the fragment is its click listener. Its state drives `selectAll(...)` after the cart list loads and when it is clicked directly. It is set to the AND of every item's `isCheck()` when an individual item toggles. It is also clicked programmatically via `performClick()` when the surrounding `ll_all_sel` row is tapped. Each cart row has its own checkbox in the adapter, so a generic name is ambiguous.

The fix is a pure rename. `isRefresh` becomes `needReload`, which matches both the `setReload()` method name and the existing comment. `mCheckBox` becomes `mSelectAllCheckBox`. I'm keeping `setReload()` itself unchanged because other classes probably call it, given the comment's mention of cart additions, order submission and logout. Renaming it would force edits elsewhere for no gain. I'm not restructuring the reload logic, moving the flag out of static state, or touching the layout ids either. Those would be behavioural changes and don't belong in a readability pass.

Because both fields are private, every reference is inside this class. I need to catch all of them. For the flag, that is the declaration, the assignment in `setReload()`, and the read and reset in the visibility branch. For the checkbox, that is the declaration, the `findViewById` binding, the initial `setChecked(true)` and listener registration, the `selectAll` call after loading, the `setChecked(isAll)` after an item toggle, and the two cases in `onClick`. Missing one would just fail to compile, so the compiler backs me up here. Still, I'll search the file for stray mentions in comments or log strings.

Edge cases are about keeping semantics identical. The flag still has to be cleared before `getCartList()` is kicked off so one reload request triggers one fetch. The `ll_all_sel` row must still route through `performClick()` so the checkbox toggles before `selectAll` reads its state. The same kind of tidying is happening in the "mine" screen, where intent temporaries are inlined into `startActivity` calls. That is independent and doesn't touch this file.

There's little new logic to test. A regression check should still pin down the observable behaviour. After `setReload()`, the next visible-and-logged-in pass fetches the cart once and the flag is false afterwards. Tapping the select-all row or the checkbox selects or deselects every item and updates the total. Unchecking one item clears select-all, and re-checking every item sets it again.